The video page view model provider still obtains its view model through Koin's ViewModelStoreOwner getViewModel extension, which no longer fits the Koin release the project is moving to. It needs to keep resolving the same VideoPageViewModel with its qualifier and parameters after the dependency upgrade.

VideoPageViewModelProvider is a Function0 that holds an owner, an optional qualifier and an optional parameters lambda, and its invoke currently calls owner.getViewModel with those values. The Koin upgrade probably drops or changes that extension, so the call no longer fits. I could look for another owner-based helper, but those usually expect an Android scope or a composable context. The lower-level resolveViewModel takes the view model class, the owner's viewModelStore, creation extras, qualifier, scope and parameters directly, so I use it. It is marked internal, so invoke needs an OptIn for KoinInternalApi.

The choices to watch are CreationExtras.Empty and the scope. The owner is only a ViewModelStoreOwner, so I have no default extras to pass. For scope I take the root scope from GlobalContext, which assumes Koin is started before invoke runs. Other callers of getViewModel probably need the same treatment. A test should confirm that the same owner returns the same instance and that the qualifier and parameters are passed through.